The device-list query that backs the observe-all-devices flow finds its cursor columns through a helper from the app's file-lock package. That package has nothing to do with database access. The Room data-access code should use the same column lookup as the rest of the Room stack, so it no longer depends on file-lock code. A missing column should make the query fail clearly, not map rows quietly.

ObserveAllDevicesCallable runs the query and looks up five column indexes by name with CursorColumns.columnIndex: "uid", "device_address", "device_image", "device_name" and "button_layout". It then sizes an ArrayList from the cursor's row count and fills it with moveToNext. I still need to check how CursorColumns.columnIndex behaves when a column is absent. Either way, a Room callable should not depend on app.filelock. Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow, and that is the lookup I want here. It resolves by name, so the query's column order still does not matter. It throws if a column is missing, so a schema mismatch shows up at the query and not as wrong field values. I only swap the import and the five index lookups. Row iteration, the row-count sizing and the empty-list result stay untouched. I am not writing a second local wrapper either, because that would just rebuild the same misplaced dependency under a new name.

The same CursorColumns lookup appears in FindDeviceCallable, ObserveDeviceCallable, ButtonListCallable and ButtonDao_Impl.readFirstButton, so I switch all of them together. Once none of them use it, app.filelock.CursorColumns can probably lose its DAO callers altogether. ButtonDao_Impl is being touched in the same pass, so its method signatures need a consistency check against the ButtonDao interface.

A test should pin down four things:
- A populated table maps every field correctly.
- An empty table yields an empty list, not null.
- A column-order change in the query does not affect the mapping.
- A missing column makes the call throw.